When a playlist's videos finish loading, the local playlist fragment and the playlist adapter each decide separately whether the row still holds that playlist. The two checks are written differently and could drift apart. Both places should apply one shared rule, so that stale results are never attached to the wrong or a missing row.

In the NOTIFY_ADAPTER branch of the fragment's handler, results are applied only if the video list is non-empty, position is below playListAdapter.getCount(), and the item at that position, cast to PlayListItem, has an id equal to the "pid" from the message data. The adapter's own load callback does the same job with position < playLists.size() and pid.equals(playLists.get(position).getId()). The two differ in two ways. One uses getCount() with a cast and the other uses the backing list. The equals call also runs in opposite directions, so they can react differently to a null id or a null pid. getCount() probably matches playLists.size(), but that is worth confirming.

I want the adapter to own this check, because it knows its own list, and both callers should use it. The fragment keeps its non-empty guard, and it still calls notifyDataSetChanged either way. The shared helper bounds-checks against the list size and calls equals on pid. A null pid from the message would therefore throw, so it is worth checking that pid is always set. A test should cover a stale position past the end of the list, a row reloaded with a different playlist, and a matching row that does get its videos set.